The confirm dialog helper is imported from several different packages across the app, and its listener callback goes by different names. The promotion module's "visit website" prompt needs to use the single shared ConfirmDialog, so the app builds against one dialog helper consistently.

Right now PromotionModuleView imports ConfirmDialog from app.common.utils. When the user taps a promotion, showVisitDialog calls ConfirmDialog.show with title, content, cancel and OK string resources plus an anonymous ConfirmListener, and it overrides onResult(boolean). Other screens each pull ConfirmDialog from a different package. The shared helper in common.app.util has a show overload that takes a cancel resource and an OK resource. Its ConfirmListener exposes onConfirm(boolean), not onResult.

So in this file I only switch the import and rename the override to onConfirm. The call site already matches the cancel-then-OK show signature, so its arguments stay as they are. The body's behaviour is unchanged: cancelling does nothing, and only a confirmed result logs the event and hands the URL to another app. In the shared helper, the negative button and cancelling the dialog both report false, which this logic already handles. Any other callers still on the old packages or the old callback name probably need the same treatment. A test should check that OK opens the URL and that cancel or back does not.